Across the player's observers and binders, visibility is set with bare integers: 0, 8 and, in a few places, 4. To know which state a view ends up in, a reader has to remember Android's numbering, and some comments exist only to translate the numbers. A 4 next to an 8 is easy to misread or mistype. I want every visibility call in these classes to state its intent by name, with the conditions and on-screen behaviour left exactly as they are, so the layout logic can be reviewed and changed without decoding numbers.

In this file, VastAdsObserver passes literal 0 or 8 to setVisibility in every branch that touches visibility. That covers the combined visible-and-menuVisible check in case 0, the visible-and-layerVisible check in case 1, the muted indicator view.g, the click-through view.j, view.i in case 8, and the overlay branch that sets view.e, btn and view.l. The conditions are already subtle. Null counts as visible in one place and must be exactly TRUE in another, and case 8 unboxes a Boolean directly. Raw numbers on top of that make each branch slower to check.

My plan is to swap each literal for the matching View constant: 0 becomes VISIBLE, 8 becomes GONE, and in the other classes 4 becomes INVISIBLE. The values are identical, so behaviour cannot change. I prefer this to introducing a helper such as a boolean-to-visibility function. A helper would hide the VISIBLE versus INVISIBLE versus GONE distinction, which matters in the lock handling and the kids container: there INVISIBLE keeps layout space and GONE frees it. Named constants at the call site keep that choice visible.

I have to keep every ternary's orientation exactly as it is. In case 3 the true branch is GONE, because it is the empty-text case, and in one PlayerStateBinder case the hidden branch comes first. Flipping one while rewriting would silently invert visibility. Null handling stays untouched: Boolean.TRUE.equals and !Boolean.FALSE.equals keep their semantics, and the unchecked unboxing in case 8 still throws on null. Each file needs android.view.View imported. ControlStateObserver and AdControlsBinder need the import added. This file probably already has it, which still needs a look. The other listed files and any remaining ones with raw literals should get the same treatment. Comments that explain numbers, like "0 is VISIBLE and 8 is GONE", become redundant but are still accurate.

A test should pin down that each observer case still produces the same visibility for true, false and, where relevant, null inputs. It should especially cover case 3's empty and null text, case 0's null menuVisible, and the overlay branch where btn is always VISIBLE and view.l needs both flags.